The password setup presenters pass their UI scheduler, and in recovery the repository's completable, through an RxJava 3 bridge. The shared change-password presenter works on the same RxJava generation as the repository and UI layer, so this conversion is unneeded and should go.

Right now BasePasswordPresenter takes a uiScheduler of type u_2 and wraps it with RxJavaBridge.toV3Scheduler before giving it to the parent ChangePasswordPresenter, which is imported under the alias PasswordSetupPresenter. The parent is moving off the rxjava3 imports for Scheduler, Completable and Disposable and onto the io.reactivex ones, so it should take the scheduler as it is. I can pass uiScheduler straight through and drop the bridge import. The catch is that u_2 has an unclear name, so I still need to confirm it matches the parent's Scheduler parameter type.

The same holds for RecoverPasswordPresenter. Its changePasswordRequest override should return userRepository.setPassword as b_2 directly, with no toV3Completable wrap. In the parent, isMacValid becomes a call, isMacValid(). I should check for any other subclasses or callers that still bridge. A test should pin down that the presenter posts to the given scheduler and that recovery calls setPassword.